Export element classes such as MultiplexedPDUASRTriggering cast the result of getModel() to the concrete export model (AutosarExportModel41 or AutosarExportModel32) before every lookup, like findElementWithBusMsgName, findElementsWithBusMsgName and findFilteredElementRefs. These casts clutter the code. They hide the real type relationship, and if an element ever gets the wrong model they fail only at runtime. The wanted outcome is that the element classes call the model's lookup methods directly, with the type known at compile time, so that lookup results and exported output stay exactly as they are today.

Today getPDU in MultiplexedPDUASRTriggering does its lookups through casts. In the noSignals case it fetches the MultiplexedIPDU by bus and message name through a cast to AutosarExportModel41. Otherwise it lists SignalIPDUs the same way and picks the first whose mux group matches. fillPortRefs also uses the cast to collect EcuMultiplexedIPDUPort entries, filters them, and resolves their refs through findFilteredElementRefs. The same cast pattern shows up in the LIN, CAN and FlexRay frame triggerings and in DiagnosticConnection, against both the 4.1 and 3.2 models. The root cause is probably that getModel() is declared on a shared base with a general model type, so each caller has to narrow it by hand.

I will make getModel() return the version-specific model at compile time, probably by giving the base element a model type parameter or a narrowed return type. Then every caller drops its cast. I prefer this to adding the lookup methods to a common model interface. The 3.2 and 4.1 models take different context types (AutosarExportContext41 and AutosarExportContext32), and methods like isValidSignal, getValidLinFrames and isEcuContains exist on only one of them, so a shared interface would not fit. The base classes, including PDUASRTriggering, AbstractFrameTriggering and AbstractModelElement, still need checking so that each subclass binds to the right model. Constructors such as new SignalTriggering(getModel(), ...) must still accept the narrowed type. If bus.getECUs(...) turns out to be typed, the raw (List<ECU>) cast in the LIN code can go as well.

This is a behaviour-preserving refactor, so a test should show that nothing changed. For the same input, the exported ARXML from the 4.1 and 3.2 exporters should match the current output byte for byte. That includes multiplexed PDU triggerings with and without signals, where a null mux group matches only a PDU with a null group, and the case where IPDU-PORT-REFS is left out after every port is filtered away. Compiling cleanly with the casts gone confirms the typing.